The country-ISO lookup in PhoneNumberUtils fetches the telephony service by passing the bare string literal "phone" in two places. This is fragile and hard to read. It should use the framework's named constant for that service, with behavior left as it is.

Right now the country lookup calls context.getSystemService("phone") twice, first to read getSimCountryIso and then to read getNetworkCountryIso, and casts the result to TelephonyManager. A hard-coded string hides intent, and a typo in it would not be caught by the compiler. Context.TELEPHONY_SERVICE is the documented name for that service, and it is probably equal to "phone", so switching to it should not change what is returned. I would rather keep the call's shape than move to the class-based getSystemService overload, because the cast and the try/catch fallback around it stay as they are.

Both call sites need the edit so they stay consistent. The null handling stays the same: a null service still fails at systemService.getClass(), and the catch moves on to the next source. A test should check that with a mocked Context returning a TelephonyManager under that key, the SIM ISO comes from it, and that a null service still falls through to the network or locale path.